The test base class can only follow an activity's result requests when they target one of our own activities, found by class name, and then it launches that activity. Tests for reporting an incident need to answer system pickers instead, such as image and video content pickers. They also need to check that no picker was asked for before storage permission is granted. Tests must be able to find and inspect such a request, or see that it is absent, without failing.

Today `next(from, type)` drains the activity's started-for-result intents through `getNextStartedActivityForResult`, prepends each to a local list, and appends those to the shared `requests` queue. It then looks for the first queued request whose component class name equals `type.getName()`. If it finds one, it removes it, remembers it in `request`, builds and sets up that activity with Robolectric, and idles. Otherwise it throws an AssertionError. A picker intent such as ACTION_GET_CONTENT has no component, so it can never match. The tests can neither get hold of it nor check that it is missing.

I will split out the matching into a method that takes a string. It matches either the intent's action or the component class name. It removes the matching request from the queue, stores it in `request`, and returns it, or returns null. `next` then calls it with the class name, keeps its assertion message when nothing matches, and launches from `request.intent`. Returning null rather than throwing lets a test assert absence, for example before storage permission is granted. Tests should pin down that an action request is found only once, that `next` behaves as before, and that a missing request gives null.